Shared-preference keys such as "sp_key_user_all_info" are typed as raw string literals across many activities and fragments. A single typo would make a write and a later read use different keys, and nothing catches it. Every place should use one shared definition for each key.

In the avatar upload callback of MineInfoHeadActivity, a successful upload loads the new image with Glide and sets the avatar on the bean from getAllUserInfo(). It then saves the bean with MySpUtils under the literal "sp_key_user_all_info". The same literal is repeated in the address, nickname, phone, birthday and gender editors and in MineFragment. MineActivity's logout and clearUserInfo use more literals for the token, id, coach flag and NIM data. A mistyped key would compile, but the data would silently fail to round-trip.

I'm moving these keys into constants on a MySpKey class and importing it everywhere the literals appear. The alternative is adding typed setter methods to MySpUtils, but that would mean reworking the utility. Named constants keep every call site the same shape and let the compiler catch misspellings. The constant values must match the old strings exactly, or data already saved on devices would be orphaned. A test should check that, for example that SP_KEY_USER_ALL_INFO still equals "sp_key_user_all_info". The readers, probably getAllUserInfo in the base class, still need a look so they use the same constants.